The window click handlers reach the shared Android procedure under many different names: fWD_openApp, openTeams, fWD_openTeams, launchApp, launch, runAction, ouvrirTeams, executeAction. They should all call it by one consistent name, openApp. One name keeps the calls uniform and stops windows drifting apart when the procedure changes.

In this window the click handler calls GWDCPCOL_Android.fWD_openApp with a fixed compacted argument, inside a try whose catch for WDErreurNonFatale stays as it is. The other windows point the same kind of button at the same class but use other method names. I'm settling on openApp everywhere. I'm not keeping fWD_openApp or one of the Teams-specific names, because the procedure takes a generic argument and isn't only about Teams. I also don't want aliases on GWDCPCOL_Android, since that would keep the drift going.

The edit is purely the call name. The compacted argument, its WDContexte.compact wrapping, the surrounding comment and the error handling all stay unchanged. Several other windows need the same rename, including comments that mention the old names. I still need to check that GWDCPCOL_Android actually exposes openApp with a matching signature, and that no call to an old name remains. A build of the whole project catches any stale reference. A check should confirm that the click still reaches openApp with the same argument.